Four places parse a training record's score JSON. Each one repeats the same null handling so that empty content, or a missing firstScore or secondScore map, reads as an empty map. That duplicated logic is noisy and easy to get wrong in the next caller. Score parsing should happen once, in a single place every caller shares, and give back maps that are never null.

Right now CommunityTrainAdapter, like CommunityMomentAdapter, CommunityDetailActivity and MyTrainAdapter, calls JsonUtil.jsonToObj on the content and gets a ScoreModel back. It then uses a long ternary to fall back to a new LinkedHashMap when the model is null or a map is missing. The behaviour is fine, but it is copied four times. I'll move it into a static factory on ScoreModel. The factory parses the content, creates an empty model if parsing returns null, and fills either missing map with an empty LinkedHashMap. Callers can then read getFirstScore and getSecondScore directly. I'm not putting the defaulting into the getters, because the factory keeps the guarantee on the parse path and leaves plain getter semantics alone. JsonUtil then lives only in ScoreModel, so each caller drops its import.

The edge cases are empty content, a null result from jsonToObj, and JSON that has only one of the two maps. Each of these should give empty maps, so the slot-filling loops just render nothing. Insertion order must be kept so the first four keys still fill the labelled slots. Tests should check all three cases and confirm that key order survives parsing.